The sales line editor no longer builds. The scanned-code result that ArticleLookup.parseCode returns is a ProfileSettings, and the lookup code now reads and writes that object through different member names. The editor still asks for members called article, quantity, lotCode, expiryDate and extraDate, which that object does not have.

The editor should compile again against the current ProfileSettings. Scanning or typing an article code, or a code in the lot field, must keep behaving exactly as it does today. That covers filling the note, multiplier, lot and date info, rejecting a code for a different article, and the "+" shortcut.

There are two places in this editor that consume ArticleLookup.parseCode. The first handles the article field. It clears currentLine3, and when the parse yields an article it does the following:
- turns a lone "+" into "=" followed by the article's range text;
- stores the article key and puts its label in the note field;
- sets the multiplier from a non-zero parsed quantity, or otherwise resets it to DecimalValue(1000000L, decimales_cantidades_ventas);
- fills or resets the lot field;
- sets extraInfo1 and extraInfo2 from the two parsed dates;
- sets lotCreated when the first date is present.

Every quantity, lot or date it takes from the parse sets `linked`.

The second place handles the lot field. It does much the same, with two differences. It rejects a code whose article key is positive and differs from currentLine3: it plays "mal.wav" and returns false. It also keeps the typed lot text when the code carries no lot.

The cause is purely a naming mismatch. ArticleLookup already fills the code into `title`, the resolved article into `header`, and the code type into `note`. This editor still refers to the old names, so it cannot compile. I will point every read at the member that holds the same data.
- `article` becomes `header`.
- `quantity` becomes `leftColumn`, which still offers getAmount() and feeds the multiplier.
- `lotCode` becomes `subtitle`, a String for the lot field.
- `expiryDate` becomes `leftBorder`.
- `extraDate` becomes `rightBorder`.

The code itself suggests an alternative: add accessors with the old names to ProfileSettings, or keep a separate parsed-code type. I don't want that. ArticleLookup and the other editors are moving onto the same member names, and a second set of names would leave two ways to reach one value. A direct rename keeps this file consistent with the lookup code and changes no logic.

The risky part is the two dates. Nothing in the types separates `leftBorder` from `rightBorder`. If I swap them, expiry ends up in extraInfo2 and lotCreated keys off the wrong date, and it still compiles. I still need to check the parsers that fill these members, such as parseInternalBarcode, to confirm that `leftBorder` carries the expiry date. The same goes for `leftColumn` carrying the quantity. The existing comments about the expiry date and lotCreated stay true only if that holds.

Several things stay as they are: the zero-quantity check, the default multiplier, the "+" replacement, the accepted zero article key, and the difference in how the two paths treat a missing lot. The lot-field path dereferences the parse result without the null check the article path has. I am not touching that here, but it deserves a separate look. Other callers of parseCode and of the old member names across the editors probably need the same renaming. LineEditor2 is moving to ProfileSettings as well, so it should get the same check. I will search the project for the old names before I call this done.

A test should feed both paths a code that resolves to an article with a non-zero quantity, a lot and both dates. It should assert:
- the note, multiplier and lot field are filled;
- extraInfo1 holds the expiry and extraInfo2 holds the other date;
- lotCreated and linked are true.

A second case should use a zero quantity and no lot. It should check that the multiplier falls back to the default, and that the article path resets the lot while the lot path keeps the typed text. A last case should give the lot field a code for a different positive article key and expect false.